DefaultBroadcastSource can hang or race when several item requests arrive at once. Two callers can both start a load. A waiter can miss the end of a load that finished just before it subscribed. A failed load leaves the source stuck as busy. Concurrent requests should load reliably and recover after errors.

Right now the branch that waits for another load checks `requesting.get()` and then waits on `endRequestSubject.take(1)`. The flag check is not atomic with claiming the load, so two callers can both see false and both go on to call `materialIterator.next`. Also, `endRequestSubject` is a PublishSubject, so if `endRequest()` fires between the flag check and the subscription, the waiter never gets the signal and hangs forever. On top of that, when `materialIterator.next` errors, `endRequest()` never runs, so `requesting` probably stays true and every later request waits forever.

I'll use `compareAndSet(false, true)` so that only one caller claims the load. Waiters still listen on `endRequestSubject`, merged with a deferred check that emits if `requesting` is already false at subscribe time. Then `take(1)` covers both paths. After the wait they retry through `requestItems(req)`. I'll also add `doOnError { endRequest() }` so a failure releases the flag. I still need to confirm that the other branches no longer set `requesting` themselves, since the CAS now does it. Tests should cover concurrent requests that trigger only one `next` call, a waiter that subscribes after the load already ended, and a request made after a failure that still gets served.